The view-binding classes look up child views through a project-local helper, `util.FutureUtils.findChildViewById`, instead of the standard AndroidX view-binding utility. The dialog and activity bindings should use the standard library lookup. That removes the dependency on this local helper and keeps the binding code consistent with what the view-binding library expects.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a resource id, fetches the view with `FutureUtils.findChildViewById(id, rootView)`, and breaks out on null so the failing id gets reported. `DialogLoadingAdBinding` does this for `spin_kit` and `txtRateHead`. The helper takes `(id, rootView)`. The AndroidX `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to swap its argument order along with the import. Swapping the order on a class-name change is where a slip is easiest, so I check every call.

I could rewrite `FutureUtils` to delegate to the library, but then the custom indirection stays in place. Pointing each call at `androidx.viewbinding.ViewBindings` directly is simpler. I update all the sibling bindings the same way: the generating-text, splash, in-app-update, delete and exit dialogs. I also need to check that the viewbinding artifact is on the classpath and whether `FutureUtils` still has other callers. The null checks and the `id` set before each one stay as they are. A test should inflate each layout and bind it without error, and binding a root with a missing child should still report the right id.